The shared app object hands data between screens through accessors whose names say nothing about what they hold. The safe-software detail screen reads the chosen entry from getSessionData(). Other detail screens read their records from getServerInfo(), getKeyInfo() and getSettingsInfo(). Anyone reading these screens has to trace each accessor back to where it is set before they can tell what it contains, and that makes mix-ups easy. Each accessor on the app object should be named for what it carries: the selected safe-software entry, the selected log, the offline or dense log detail. Screen behaviour should not change.

Today SafeSoftwareDetailActivity fills its views from app.getSessionData(). It wraps everything in a null check, so with nothing selected each view keeps its layout default. It sets the description, name, signer, MD5 and remark text. Three of those rows (signer, MD5 and remark) get click listeners that toast the full value. The screen then shows or hides the name, signer and MD5 layouts by masking getFlags() against FLAG_NAME, FLAG_SIGNER and FLAG_MD5. None of that logic is wrong. The problem is the name: "session data" sounds like general state, but here it only means the safe-software entry picked in SafeSoftwareActivity. The class comment has to explain that, and it should not need to.

The same vagueness runs through the other detail screens. DecryptionLogDetailActivity and DenseLogDetailActivity key their download checks on getServerInfo(), but what it holds is the chosen log row: apply GUID, file state, isDir flag, size and name. OfflineLogDetailActivity fills its fields from getKeyInfo() and passes getServerInfo() to CloudServerClient.dispatchUpdate. DenseLogDetailActivity's showDetails() reads getSettingsInfo(). I am going to rename the accessors after their contents: getSelectedSafeSoftware(), getSelectedLog(), getOfflineLogDetail() and getDenseLogDetail(). The matching setters, wherever they are called, need the same treatment, and that probably includes SafeSoftwareActivity, which sets the selection.

I considered keeping the old getters as deprecated aliases. I don't want to, because they would keep the confusing names alive and leave two ways to reach the same field. A clean rename across every caller is mechanical, and the compiler will catch any caller I miss. I also thought about passing the selected entry through the Intent instead. That would change how the data moves and would need Parcelable support on those types, which is more than this job requires.

In this file I only swap the accessor name. The null check, the three toast listeners and the flag masks stay exactly as they are. The listeners still read from the app object at click time rather than from a captured value, and I am keeping that. The two comments that mention the old name, the class comment and the "no session data" note, need updating so they don't point at something that no longer exists.

Beyond this file, the app class itself has to rename its fields and accessors, and I need to check every place that sets or reads them. That includes any shared getter that two screens might have used for different purposes: getServerInfo() serves both DenseLogDetailActivity and OfflineLogDetailActivity, and I should confirm it holds the same kind of object in both. For tests, I want to pin down that with a selected entry the detail screen shows its name, signer, MD5 and remark, and that the layouts' visibility follows the flags. With no selection, the views should keep their defaults. The download-button label on the log detail screens should still show "view file" ahead of "downloading" when a GUID appears in both lists.